The turn and faction bookkeeping in LevelManager is hard to read and easy to misuse. The field holding factions is called `units`, its length is `count`, the turn queue is `unitIds`, and the slot array `freeSlots` is true when a slot is taken. Tree kinds appear as bare numbers (0, 1, 2, 3). Anyone working on turn order, faction removal or win checks has to decode these names first. I want names that say what each thing holds, with game behaviour exactly as it is now, and every other class that reads these fields kept working.

LevelManager keeps the per-level faction state in static fields. `units` is an array of `Faction`, `count` is how many are live, and `unitIds` is an array of owner ids that `updateQueue` and `removeQueueEntry` trim as factions drop out. `freeSlots` is read in `initLevel` with `while (!freeSlots[slot]) slot++`, so a true entry means "this slot has a faction", the opposite of what the name says. `removeUnit(i)` removes a faction, not a unit. Each of its pieces becomes a tree, and the faction array shifts down. That name also clashes with `ImageBank.removeUnit`, which removes a single piece, so grepping for it turns up both.

None of this is a logic bug. The cost is reading time and wrong guesses. I plan to rename `count` to `factionCount`, `units` to `factions`, `unitIds` to `turnOrder`, `freeSlots` to `slotUsed` and `removeUnit` to `removeFaction`. I will also rename the `clearMarks` parameter from `i` to `owner`, because it is compared against `HexBoard.tileCodes`, which holds owner codes.

The bare `TreeField.kind` values get names too. 3 is the kind spawned where a dead faction's piece stood. 1 is a mark that `clearMarks` turns back into 0, a plain tree. 2 is the kind `checkObjective` counts for the "clear them all" level. Named constants on TreeField fit better than local constants in LevelManager, because TreeField owns the `kind` array and probably compares these values itself in `grow` and drawing. Those sites still need a look so the constants line up with every use. The values must stay 0, 1, 2 and 3 exactly, since saved level data may depend on them. I could have left the numbers with comments, but that keeps the drift risk in every other reader.

These are public statics, so every reader outside this class has to follow the rename in the same change, or the build breaks. `SpriteRenderer.init` walks `LevelManager.units[i].regionSizes` and the region coordinate arrays. `UndoLog` calls `refresh()` on every faction after an undo group. While in UndoLog, I can give `recordAddMoney` parameters names that match what they are, a faction index and a region index. The remaining users still need a search for `LevelManager.count`, `.units`, `.unitIds` and `.freeSlots`; the level-setup code that fills the slot flags is probably one of them. `LevelManager.step` and `current` keep their names; `current` is already clear enough as an index into `factions`.

I have to keep the control flow exactly as it is, including the index handling in `updateQueue`. That loop deliberately keeps `k` in place while `removeQueueEntry` shifts the next entry down. The `current` adjustment in `removeFaction` must also stay, as must the `i--` after a faction is removed in `initLevel`'s pruning loop. Beyond the tree-kind constants, the change only renames things; any semantic fix belongs in a separate change, where it can be reviewed on its own.

Tests should show behaviour is unchanged. Start a level where one faction has only single-hex regions and check that it is pruned at `initLevel`. Check that its pieces become trees of the death kind, and that `current` still lands on the player's owner. Play through a turn in which a faction loses its last multi-hex region and check that `turnOrder` shrinks, that marks on that owner's tiles revert to plain trees, and that turn rotation continues correctly. Finally, confirm that the goblin-clearing objective still fires only when no tree of that kind remains, and that undo still refreshes every faction.